Today the Bluetooth tests grant every permission up front, including the location ones. Because of that, they never check how the app behaves for a user who has not yet allowed nearby-device access. The add-device flow on the Device tab should be tested from a fresh state. The app should explain why it needs access, ask for only the Bluetooth scan and connect permissions, and then go on to scanning once they are granted.

Currently the BleWatch rule's start grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions before any test runs. The pairing test in DeviceFragmentTest therefore opens the Device tab, taps ll_add_device, and expects ScanDeviceActivity to start right away. No test ever sees the rationale dialog or the runtime request. I want start to grant only the two Bluetooth permissions, so location is no longer assumed. The pairing test should go further and deny those two before opening the tab. It then taps add device, accepts the explanation dialog through btn_right, and reads the last request from shadowOf(main).getLastRequestedPermission(). It grants exactly what was asked and feeds onRequestPermissionsResult a zeroed array, which means PERMISSION_GRANTED for every entry.

Granting whatever the request lists is deliberate. It pins down that the app is satisfied by exactly what it asks for. If the app asked for location too, that would get granted here, so any check that location is not asked for probably has to live in the app's request logic or another test. Robolectric's manifest parser drops usesPermissionFlags. RxAndroidBle needs to see BLUETOOTH_SCAN as neverForLocation, or it would demand location permission on its own. A test application subclass has to copy those flags in before startup. The string assertions in EcgTest also move to resource lookups.